The composition helpers in k0.q_2 have single-letter names such as E, Q, S, J, u, y, f and a. At every call site a reader has to look them up to learn what they do. Give them descriptive names that say what each one does, and update every caller across the codebase so the UI code reads clearly. Behaviour must stay exactly the same.

In this card-content composable, the row and the column each build a node the same way. The code first checks that composer.a is a k0.d_2. If it is not, it calls k0.q_2.E() and then throws null. After that it calls k0.q_2.Q twice: with the measure policy and R0.i.e, and with the current locals and R0.i.d. Judging from the surrounding comments, E reports an invalid applier and Q sets a node property through a setter. So I'm renaming them invalidApplier and set. The other helpers on the same class get matching renames: S becomes updateChangedFlags, J becomes mutableStateOf, u becomes collectAsState, y becomes createCompositionCoroutineScope, f becomes SideEffect, and a becomes CompositionLocalProvider.

A rename is better than a local wrapper or comment at each call site, because the same short names appear in many files, including MembershipBenefits, DocumentListScreen, ThemeColors and the restart lambdas. Wrappers would leave two names for one thing. Because this is a rename, every caller has to change in the same step, or the build breaks. Comments that mention the old names, such as "q_2.S" in the restart lambdas, need updating too. Nothing else in the logic moves: the throw-null-after-report order, the key-hash condition on composer.O, and the flags | 1 arguments all stay as they are. The check is a full compile with no leftover references to the old names, plus the existing UI tests passing unchanged.